ActivationTest is meant to cover job 5: activation on screen 41 with a wrong code, a new code sent to a phone number, and then the right code. It also holds a separate "later" skip case. Job 5 should cover only the activation path, and the class should match that.

ActivationTest has two tests. The first drives the full flow: a wrong code, a request for a new code, then typing the last SMS code. It waits for menuState 20, presses "Terus", lands on screen 10 and checks ChatCanvas.activated through Phone.check. The second, laterGoesOnToTheList, adds the account "dewi", presses "Mlebu", waits for screen 41, presses "Eleng'ke kapan-kapan", waits for screen 10, and asserts that ChatCanvas.activated is false. The class comment also names "later" as part of job 5. I am narrowing job 5 to the code path alone, so the second test goes and the comment loses "later".

I could keep the skip test and just switch it to Phone.check, but that would keep a case the job no longer claims. laterGoesOnToTheList is the only user of assertEquals, so its static import goes with it. ChatCanvas.activated looks like shared static state, so dropping the test that expects it to be false probably also removes an order dependence between the two tests. Whether the skip path still needs coverage somewhere else needs a look. The remaining test should still end with activated set after the right code.